The say-hello list screen no longer matches the base classes and cache APIs it relies on. The header title call, the friend-cache accessor and the DB message query it uses have been renamed elsewhere, so this activity has to be brought in line before it can compile against the rest of the app. Its message list and session-loading method also need to be reachable from helper classes in the same package. The screen's behaviour should stay the same.

Right now SayHelloListActivity sets its header with setHeaderTitle("附近的人"). In isNeedSayHello it asks PersonCacheManager's getFriendCache() whether the uin is a friend, and it reads the newest received message through queryMessages(1001, uin, 0, 1, "issend=?", {"0"}, "_id desc"). Other callers are moving to getFriendDataCache(). QQNotification and ChatVideoActivity already do, and the new discussion code reads discussion members from that same cache. So I need to switch this file over as well, and also move to setTitleText and queryMessageList, which I take to be the current names on the activity base and the DB accessor. I am only renaming calls. The arguments, the special-case uin "2301644683" and the friend check keep their present order and meaning, so the result of isNeedSayHello should not change.

I'm also dropping private from sayHelloMessages and loadSessionMessages and leaving them package-private. The thread started in the method just before that one and whatever adapter or callback classes sit beside the activity probably need direct access. Making them package-private seems better than adding accessor methods, since it matches how account, listView and adapter are already declared. I should still check that the renamed methods really exist with the same signatures, and that nothing else in the package calls the old names. A useful check is that isNeedSayHello still returns false for a cached friend and for the special uin, and that the title still reads 附近的人.